The settings screen's About section does not render. ScreenLambda's invoke only handles no kinds and throws UnsupportedOperationException for everything, including kind 22, which is the About section, so opening settings fails when it reaches that slot. The section should show the about card with the app name, the installed version name and the introduction. It should also offer a "What's new" button that opens the Info page. Users need to see which version they are running and to reach the release notes from settings.

Right now invoke on ScreenLambda throws for every kind. The class comment lists kind 22, the settings' About section, among the kinds with no body. Any composition that calls the kind 22 lambda therefore crashes. The fix is a kind 22 branch in invoke that casts the composer and the changed flags and hands them to a dedicated method. Every other kind keeps throwing, and I am updating the class comment so it describes kind 22 and leaves it off the list of kinds without a body.

The method first follows the skip pattern the other lambdas use: if composer.S(changed & 1, (changed & 0x11) != 16) is false, it calls composer.V() and returns Unit. Otherwise it reads the Context through composer.k(ca.b) and asks the PackageManager for its own package info to get versionName. Two edge cases need handling. NameNotFoundException should not really happen for our own package, but it is checked, so I catch it. versionName itself can be null. Both cases fall back to an empty string rather than crashing or printing "null".

That string goes into the existing AboutContent composable with kind byte 6. Next comes a button through m64.G, labelled with LabelContent(LocationProvider.Info.label). Its click sets the captured ScreenState's currentPage to LocationProvider.Info.id. I am reusing the Info route's own id and label instead of hard-coding strings, so the button stays in step with the route.

A test should check two things. With the package found, the card shows the real version name. Clicking the button switches currentPage to the Info id.